The water progress card still builds its text styles with the project's own TextStyle3 type. Related screens are moving to the standard Compose TextStyle type. This includes the phase screens, the profile switch header and the macro breakdown. Our TextStyles helpers are expected to hand back the standard type as well, so this card should use it too. That way it keeps compiling against those helpers and shares one style type with the rest of the UI. The title, badge, consumed, total and containers text should look exactly as they do today.

Today the water progress composable imports TextStyle3 and uses it everywhere it holds a style. The title section keeps a defaultStyle from TextStyle3.DEFAULT and builds titleStyle with TextStyle3.copy. It starts from TextStyles.sectionTitle(), passes 0L and Dimens.titleFontSize, and leaves the remaining arguments as they are. The badge, consumed value, slash total and containers caption each store the result of a TextStyles accessor in a TextStyle3 local: badge(), valueLarge(), valueSmall() and caption(). Those locals then go to TextComposables.text.

The need comes from the wider switch. Other screens now declare the same kind of locals as androidx.compose.ui.text.TextStyle. Their defaults come from TextStyle.Companion.getDefault() instead of a DEFAULT or Default field on TextStyle3. So the TextStyles accessors probably return the standard type now, and this file would fail to type-check if it kept TextStyle3. I also considered a thin adapter that keeps TextStyle3 here, but the sibling files simply swap the type. Doing the same here keeps one style type across the UI and avoids any conversion step.

The edit itself is small. I swap the import and retype the five style locals and defaultStyle. The default lookup becomes TextStyle.Companion.getDefault(), and the copy call becomes TextStyle.copy with the same argument list. I still need to check that TextStyle.copy accepts that exact positional sequence and bitmask, the way ComponentDefaults uses it. I also need to confirm that TextComposables.text takes the standard type, since that file is not in this change. defaultStyle looks unused apart from its declaration, so I leave it be. A test should render the card and check that the title size stays Dimens.titleFontSize. It should also check that badge and caption keep their current styling.